On the design case detail screen, opening the full-screen case browser should start on the image the user is currently looking at in the pager. The "Read_Case" tracking event should also carry the right case object id. Today both can be wrong.

Two spots in this activity read fields that probably do not hold the value I need when they are read. In onCreate, the "Read_Case" JiaTrack event is built from the objectId field right after initView(). That field may not be set yet, or may not match the id the presenter uses. I'll call getObjectId() instead, since that is likely how the rest of the activity gets the id. I still need to check that getObjectId() is valid this early. When the browser launches, the start page comes from a field named index. That value probably goes stale when the user swipes, so the browser opens on the wrong page.

For the start page, I'll read viewPager.getCurrentItem() at launch time rather than keeping index in step through page-change callbacks. The pager already holds the current position, so a second copy can only drift. Two edge cases to check: viewPager must be set up by then, and its position must map one-to-one onto the image order in newCase. A test should swipe to a page other than the first, open the browser, and confirm it starts on that page. It should also confirm that the tracking event carries the right object id.